The horizontal date picker shows the wrong day between midnight and 08:00 China time (UTC+8): its starting day is one day behind. Also, after the user scrolls, the selected time read back from the scroll position does not match the item under the centre line. Both should agree with the UTC+8 calendar and with what the user sees.

Right now baseMills floors the current time to UTC midnight and then subtracts 28800000 ms (8 h). That gives midnight UTC+8 of the current UTC date. It is only correct once UTC has rolled over to the same calendar day. From 00:00 to 08:00 UTC+8 the UTC date is still yesterday, so the base lands a day early. The fix is to shift into UTC+8 first by adding the 8 h, floor to a day, and then take the 8 h back off, before stepping back past days. I am keeping the int arithmetic and the existing day-step expression as they are.

The second bug is in setCurParams. It measures distance as getScrollX() minus baseLine. The comment says it is meant to be the inverse of setCurPosition, which probably subtracts baseLine when it scrolls, so the inverse has to add it back. I still need to check setCurPosition to confirm the sign. A test should pin two things down. First, at a clock time just after 00:00 UTC+8, baseMills is that day's UTC+8 midnight minus past days. Second, setCurPosition followed by setCurParams gives back the same time.